Three screens fail because a value is read back as the wrong type. Blending between tracks in automix breaks. A release page cannot draw its header. Adding a source from the settings page's URL dialog breaks on the stored preferences. Each should read the object it is actually handed, so these features work again instead of crashing.

ActionFunction casts its captured values to types that probably don't match what the callers pass. In state 0 it treats `this.first` as a `CacheStore`, but the blend-state holder is an `AutomixSlot`. The release page unwraps the `Present` metadata as `TrackInfo`. Yet the hero block (`UiBlock` kind 3) and `ArtistScreens.artistHeader` need release data, which has to become `AlbumData`. The add-source path casts `this.scope` to `PlayerPreferences`. But `AppContainer.preferences` is only an alias of the `PageCache`, so that cast likely throws as well.

I'd rather fix the types at their source than add conversions inside ActionFunction. `AppContainer.preferences` becomes the `PrefsStore` (`mediaStore`) assigned in the constructor. The Discover page's "home:ai_mix" picks then also live in the settings store, and the manifest loader receives real settings. `UiBlock` and `artistHeader` switch to `AlbumData`. The add body moves into a suspend helper launched through `CoroutineBlock` kind 12, which needs a fifth slot for the loading state. The non-`Present` branch still returns null. Tests should pin three things: a release page renders its hero, the blend step runs with matching ids, and a source add with a padded URL trims it and always clears loading.